The business review detail screen no longer builds against the shared onboarding APIs it depends on. The flow navigator, the application resource provider, the local-state model, the screen's UI state and the company and shareholder item models have all been reshaped, and the view model still uses the old shapes. I want the screen brought in line with them while keeping its behaviour. It should still load details and ASIC status, report a zero-value shareholder on a confirmed company, skip the step for incorrect ASIC details, and complete the step on confirmation. The onboarding flow cannot ship until this compiles.

Right now `ReviewDetailViewModel` treats the navigator's current step and step history as properties. It calls `reportHardstop` for a confirmed company with no shares value and asks `applicationResourceProvider.checkAsicDetailsConfirmed(step)` for the ASIC status. It reads `isSoleTrader()` as a function on the local state and sets `isShowOption` on the UI state. It builds `BsaCompanyDetailItem` and `BsaShareholderItem` with the old argument names (`entityName`, `entityABN`, `beneficiary` and so on). Every one of those shapes has moved. The navigator implementation now exposes `getCurrentStepSync()`, `getStepHistory()` and `getStepHistoryFlow()` as functions, and the repository's local state is reached through `getLocalState()`. The view model simply has to follow those shapes.

Most of the work is mechanical renaming. The current step is used in three places: the incorrect-ASIC skip, the initial `refreshUiState` call in `init`, and `completeStep` on confirmation. All three switch to `getCurrentStepSync()`. The step history wait switches to `getStepHistory()`, and its result is still discarded as before. The UI state field becomes `showOption`. The company item takes `companyName`, `abn`, `acn` and `principalPlace`, and the sole-trader flag comes from `entityDetails.entityType.isSoleTrader()` rather than a helper that takes the type as an argument. Shareholder items take `beneficialOwnership` and `nonBeneficialOwnership`, and the existing mapping stays: null full name becomes "", null beneficial becomes 0.0, and a non-beneficial value of 0.0 becomes null.

The two parts that are not pure renames deserve care. The provider no longer offers a dedicated ASIC check, so I derive the confirmation from local state: `businessState?.confirmationState == 1`. A missing business state then counts as unconfirmed, which seems the sensible default. I need to confirm that 1 really is the confirmed value and that nothing else, such as a stale cache, made the old provider check behave differently. Another option is to pull the flag from the `localState` deferred that is already running. I keep it as a separate async call on `getLocalState()` so the existing concurrent structure and its shared error handling stay the same, even though it means reading the local state twice.

The zero-shares path now goes through `cancelApplication(applicationId, "SHAREHOLDER_0_SHARES")`. It is probably the provider's replacement for reporting a hard stop, but I should check that it has the same effect on the backend. It must not do something stronger that changes what the user sees next. The outcome state stays `ZERO_VALUE_ERROR` with the same screen name, and the branch with no application id still reports nothing and falls back to `GENERIC_ERROR`.

For edge cases, `isSoleTrader` is now a property on local state, and I should check whether the old function did any null handling that the property lacks. The same goes for `entityType.isSoleTrader()` when `entityType` is null: the receiver type needs a look to make sure it still compiles and returns false. Sole traders keep the collapsed default, and the option is shown only when ASIC is confirmed and the business is not a sole trader. The other files are moving from RxJava 3 to RxJava 2 imports, so any Rx types this file imports need to be checked for consistency, along with the `await()` extensions it relies on.

Tests should pin down several things. In the zero-shares case with an application id, `cancelApplication` is called with "SHAREHOLDER_0_SHARES" and the state ends as `ZERO_VALUE_ERROR`. The incorrect-ASIC path skips the navigator's current step. `asicConfirmed` follows `confirmationState` and treats a null business state as false. Confirming completes the step only when ASIC was not already confirmed. Company and shareholder items carry the right fields, including a non-beneficial value of 0.0 mapping to null.